Several activities in the score-card screens declare a local variable that is used exactly once, on the very next line, only to pass a value onward. This happens in the score builder and in the table setup. It adds noise and makes the methods harder to read. I want these single-use temporaries folded into their call sites, across the score-card and profile activities. Behaviour must not change: the JSON sent to the server, the cell keys, the tee colours and the loop logic all stay exactly as they are.

In the score builder of ContinueNoteScoreActivity, the loop over groundParams pulls the element into a local h just to read getHole_id() for the editMap key. It then calls groundParams.get(i).getHole_id() again to fill another local, holeIdString, which is passed straight to setHoleId. The method also ends by creating a Gson local only to call toJson on it. In the table-building code, temColorString holds userScoreList.get(l).getPlayerTee() purely to hand it to setbackground, and that pattern appears twice.

I'll inline each of these into the expression that consumes it. An alternative is to keep h and reuse it for setHoleId, which would avoid a second list lookup. The aim here, though, is to remove single-use names uniformly, and a list get is cheap. Order of evaluation does not change: the key is still hole id plus "_" plus j, and it must still match the key built in the table code with the position l. The empty-cell-to-"0" rule and the surrounding try block stay as they are.

The same cleanup belongs in BeginNoteScoreActivity, MyNoteScoreCardInfoActivity, ChangePersonalInfoActivity, ChooseGolfersActivity and MyNoteScoreCardActivity. Once MyNoteScoreCardInfoActivity no longer names CardScore, its import becomes unused and should go. A test should pin down that the uploaded JSON for a given card is byte-identical before and after, with the same hole ids, the same scores and the same "0" for blank cells. It should also confirm that each player's background colour still follows their tee.